The page-added completion screen calls into Compose through one-letter members such as MaterialTheme.b, PaddingKt.j, SizeKt.e, TextKt.c, RowKt.a, Arrangement.g and scope.a. What these calls do is hard to read, and they do not line up with the public Compose and Material 3 API, so the screen is fragile to build and risky to change. The calls should use the named public Compose API instead. The screen must look and behave exactly as it does now in every tablet, phone, portrait and landscape combination. The other composable files have the same problem and need the same treatment.

Right now every composable here (ActionButton, the illustration, the tag row, TagSection, the responsive tag list and the completion screen) is built from calls I can only read by their arguments. PaddingKt.j takes four floats and a mask, and SizeKt.t takes one width. Text comes from TextKt.c, the restart hook is scope.a, and the alignment and arrangement constants are single letters off Alignment.Companion and Arrangement. The comments and call shapes make most of them clear, but nothing else in the project can call them by meaningful names. They also probably will not resolve against the public library.

My plan is to map each call to its named API and keep every argument and packed mask as it is. Some mappings are direct. The hook becomes updateScope. SizeKt.e(x, 1f) becomes fillMaxWidth, ZIndexModifierKt.a becomes zIndex, and GraphicsLayerModifierKt.a becomes graphicsLayer. BoxKt.c becomes maybeCachedBoxMeasurePolicy with getTopStart(), and RowKt.a and ColumnKt.a become rowMeasurePolicy and columnMeasurePolicy. Some constants I am reading from how they are used. The title is bold white text. The image uses top-center alignment with a Fit scale. The completion column uses a top arrangement with center-horizontal alignment, and the button sits at the bottom center. The shape comes from the Material 3 shapes, taken with getMedium(). The configuration read goes through getLocalConfiguration().

Some calls in the public API carry defaulted Kotlin parameters with a trailing mask, like padding with masks 13, 7 and 2, width, spacedBy, buttonColors and the long Text overload. I don't want to write the synthetic default stubs inline at every site. I'll route these through the existing ComposeBridge helper, which already wraps the node setters, so each site stays one readable call that keeps the same mask. I considered calling the Kotlin-default overloads directly, but each site would then have to spell out the full parameter list, which buries the intent under noise.

A few spots change shape, not just name. The public painterResource takes (id, composer, changed), so the composer and changed arguments swap places. Text takes extra nullable slots for fontStyle, fontFamily and similar, so I add nulls there without touching the existing bit masks. BoxWithConstraints gains an explicit propagateMinConstraints set to false. I pass the defaults mask as 6 | 4, which works out to the same value as before. SizeKt.c was a shared fill-max-size constant, so I now build it with fillMaxSize(Modifier.Companion, 1f). Whether that result can still be held as a FillElement needs a check. The alignment locals widen from BiasAlignment types to Alignment and Alignment.Horizontal, since the getters return those types.

Other files change with this one. The my-page components and the ranking screen use the same accessors and switch the same way. That covers rememberLazyListState, rememberSaveable, and createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, plus the imports those need. The magazine components get their own imports as well. Any remaining one-letter references in these files should be checked so a half-converted state doesn't linger.

For verification, the module should compile against the public Compose and Material 3 artifacts. Screenshot tests should cover the four tablet and phone, portrait and landscape combinations. They need to pin down the 40 side padding on tablet portrait, the caller's contentPadding in landscape, the 24 bottom gap on the button and the 12 top gap that the compact layout drops. They also need the illustration width (400 or full width) and whether it shows at all, plus the tag overlap of 24 or 16. A recomposition test should confirm that each restart lambda still fires through updateScope with the original changed and defaults values.